Several fragments, including the video player, channel list and EPG screens, obtain their host activity through getLifecycleActivity(). This probably does not match the Fragment API these classes extend, so the code does not work as written. These calls feed TV-mode detection, the cast button, screen metrics, EPG file saving, the EPG list layout and the floating player window, so every one of those features depends on them. Each fragment should reach its host activity through the standard Fragment accessor and keep its current behaviour, including how it handles a missing activity.

In VideoFragment, the host activity is fetched with getLifecycleActivity() in several places. It supplies the UiModeManager that decides tv_mode in the setup path, and it is stored into this.context. It is passed to CastButtonFactory.setUpMediaRouteButton in initializationCastTranslation. It supplies the UiModeManager again in checkTvAvailabile, the window manager for display metrics in calculateLayoutParamsUnFullMode, and the Intent that starts PlayerWindowService. ChannelsFragment and FragmentEpg use the same call for TV detection, FileManager.saveEpg and the LinearLayoutManager. The name probably belongs to a different fragment abstraction than the Fragment class these screens extend. The fix is to call getActivity(), which is what the Fragment base class offers for this purpose.

I could switch to requireActivity() instead. I don't think that fits the surrounding code. Several sites already wrap the result in Objects.requireNonNull, and others rely on an enclosing try/catch. The ChannelsFragment comment says outright that a missing activity is treated as not TV mode. getActivity() returns a nullable value, which keeps those existing guards meaningful and the failure paths unchanged. requireActivity() would throw a different exception type, and I would need to check whether every catch still handles it. So the least disruptive option is a direct one-for-one replacement, with no added null checks and no restructuring.

Edge cases stay as they are. If the fragment is detached, getActivity() yields null. The requireNonNull sites then fail fast, checkTvAvailabile and initializationCastTranslation swallow the exception in their try blocks, and the channel-list TV check falls back to false. The context field assigned from getActivity() is what later starts the player window service, so its value must still be the host activity. The same replacement has to be applied in ChannelsFragment and FragmentEpg, and I should search the project for any remaining getLifecycleActivity() uses so none are left behind.

A test should confirm that the fragments build and that, under a television UI mode, VideoFragment sets tv_mode and ChannelsFragment's check returns true. It should also confirm that the cast button is set up outside TV mode and that starting the floating window produces an Intent targeting PlayerWindowService. Finally, with no attached activity, the channel-list TV check should return false rather than crash.